The shared image and download helper is still named GlideHelper0. The trailing zero is unclear and looks like a leftover, and that name appears in imports and calls across the app, from download screens to avatar views. We want the class under a clean name, GlideHelper, with every caller still compiling and behaving exactly as before.

GlideHelper0 is a lazy-holder singleton. getInstance returns Builder.GlideLOADER, and the class also offers static getCookieData and getFinalUrl, which the download paths use to build OkHttp requests with Referer and Cookie headers. In FileDownloadActivity, the request that fetches mObjUrl into the chat file path calls both static methods directly. Nothing about their behaviour needs to change; only the name is awkward.

I'm doing a plain rename rather than adding a new class and leaving GlideHelper0 as a deprecated alias. The call sites are all inside the app, so an alias would just keep the confusing name around. The rename touches the class declaration, the getInstance return type and the Builder holder field. It also touches every import and reference: OpenFileUtils, PreviewActivity, SinglePreViewActivity, ImgListView, both popup views, MineFragment and SettingActivity, plus whatever else still imports the old name. A project-wide search for GlideHelper0 should come back empty once I'm done. The source file name has to change to match the public class too. A clean build is the real check. Beyond that, a smoke test that a file download still sends the cookie and the signed URL is enough.